In the assessment workflow editor, clicking a node and then deleting it leaves that node remembered as the selection. Opening the node configuration afterwards acts on a node that no longer exists. After a delete, opening the node config should find no selected node and cancel cleanly.

When a flowcontrol custom event arrives with operate "delete", AssessWorkflowEdit calls deleteNode(checked, type). It then puts the "delnodechange:" flag for the current pkId into the page cache and stops there. Clicking a node stores its id under CACHE_CHECKED, and nothing clears that entry when the node is deleted. A later opennodeconfig probably reads CACHE_CHECKED, picks up the stale "1,2", and tries to open the config of a node that is gone.

The simplest fix is to remove CACHE_CHECKED in the DELETE branch right after deleteNode. I could instead check in opennodeconfig whether the cached node still exists, but that repeats a lookup for every reader of the cache. Clearing the entry at the point where the node disappears keeps the cache honest for every reader.

I'll add a test that opens workflow 802, clicks node "1,2", deletes it through the flowcontrol event and invokes opennodeconfig. It then asserts that the records contain "pbs_workflow: opennodeconfig cancelled". I still need to confirm that opennodeconfig really logs that text when nothing is selected.